Block-history entries, showing the date above the blocked page's title, need to be shown as cards on the blocker page. The row content currently depends on an unclear font-weight type and an unclear colour constant, which makes it hard to reuse there. It should build cleanly and keep its look: bold-weight date and title, with a white title.

Right now the row content reads the date and title from the item. It styles the date with the headline style at 12 sp and the title with the caption style at 18 sp, and both share one `fontWeight` value. That value is typed as `g3.u_2` and read from its `q` member, and the title colour is `z1.w_2.d`. Both names are unclear, and they are the obstacle to hosting this content inside a Material `Card` from the blocker composables. I want the weight typed as `font.FontWeight`, still taking its `q` member, so the value passed to both `c3.p0_2.a` copies stays the same. Introducing a separate weight for date and title would change the look for no reason.

For the title colour I plan to use a literal for opaque white, 0xFFFFFFFFL, with a comment tying it to `Color.White`. I still need to check how `t3_2.b` reads its colour long. If it expects a packed Compose colour rather than plain ARGB, this literal would not give white. A test should render one history item inside the card and confirm the date text and the trimmed title both appear, with the title drawn in white.